The guide and account screens (real name, sex, height, register, jump, reset password) still depend on the old `com.fenvatia.scale` helpers. These are `ActivityHelper` for tracking activities, `PageStatistics` for page analytics, and the old `PhotoUtil` and base activity. Each screen also registers itself through a different variant (`setup`, `init`, `setupActivity`). These screens should use the shared activity stack, Umeng page analytics and the shared base activity that the rest of the app uses. Then activity bookkeeping and page-view reporting behave the same everywhere.

Right now GuideSetTrueNameActivity extends the `com.fenvatia.scale.ui.basic.FenvatiaBaseActivity`. In onCreate it calls `ActivityHelper.setup(this)`, and it reports page start and end through `PageStatistics` using its `tag`. Its sibling screens do the same job through `ActivityHelper.setup`, `init` or `setupActivity`. These helpers wrap what the app now gets from `ActivityStack` and `MobclickAgent`, so I want each screen to call those directly. I'll switch the imports to `com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity`, `com.fenvatia.haoqing.ui.ActivityStack` and `com.umeng.analytics.MobclickAgent`, and swap `PhotoUtil` to `app.date.PhotoUtil`. Registration becomes `ActivityStack.getInstance().addActivity(this)`, and the page calls become `MobclickAgent.onPageStart/onPageEnd(tag)` with the same tag.

The new base activity probably declares its lifecycle methods public. An override can't narrow visibility, so I'll make `onCreate`, `onPause` and `onResume` public here, and `onDestroy` in screens like ResetPwdActivity. The ordering comment still holds: `initImageLoader` runs before `initValues`.

Each guide screen needs the same edit, so no screen is left on the old helpers. Whether `ActivityStack` removes activities when they are destroyed, as `ActivityHelper` may have done, still needs a check. I also need to confirm that `app.date.PhotoUtil` offers the methods this screen calls. For testing, I'd check that each screen lands on the activity stack after creation. I'd also check that the Umeng page start and end calls fire with the screen's tag on resume and pause.